When a session expires, the "login expired" popup behaves inconsistently. Requests on different screens each seem to track separately whether it has already been shown, so it can appear more than once. After the user dismisses it and logs in again, some screens never show it again on the next expiry. The popup should appear once per expiry, whichever screen or request hits it, and reliably again next time.

Every request that gets a LOGIN_ERROR status or returnCode calls cancel() and then posts ShowLoginErrorRunnable, or the LogInErrorPop popup directly, guarded by a "shown once" flag. The trouble is that the guard is not one flag. This view model, DrugListActivity, MusicMainActivity, SongListPop and the apiCall helper use SessionState.loginErrorShown. QuestionNewActivity uses SessionState.shared.loginErrorShown, the sleep request uses SessionState.loginErrorHandled, and the recommend-music call and TeaListFragment use SessionState.shared.isRunning. LogInErrorPop resets only SessionState.shared.isRunning when the user confirms. So two screens failing together can each post a popup, and the loginErrorShown and loginErrorHandled flags stay true after logout, which suppresses the popup for the rest of the process.

I am folding all of these into a single SessionState.running flag and making LogInErrorPop reset that same flag. That closes both faults without adding per-screen resets. Keeping several flags and resetting each one in the popup would also work, but it would be easy to miss one again. QuestionNewActivity's use of SessionState.shared.questions becomes SessionState.questions as well, and any other SessionState.shared call sites still need a look. The check-then-set is not atomic, so I should confirm these coroutines resume on the main thread. A test should pin down two things. Two concurrent LOGIN_ERROR responses from different callers post the runnable exactly once. After LogInErrorPop's confirm, the next LOGIN_ERROR shows the popup again.